Several static helpers in FeedManager carry meaningless names like access$2200, access$3700, access$3800, access$4000, access$4100 and access$4200. The small Rx callback classes call them the same way, so anyone reading a stack trace or the callers cannot tell what each helper does without opening it. Each helper should get a name that says its purpose: building a one-post result, mapping an error to a failed action result, fetching a post when it isn't cached, logging a sync error, or showing a world-feed toast. Behaviour must not change.

Each of these static methods does one small thing. One wraps a GroupPostResponse's post and meta into a PostsResult. One turns a Throwable into a failed ActionResult carrying its message. One fetches a post via fetchFeed when the cached post is null. One logs "Exception in FeedManager updatePostsDatabase" through Timber. Two show Toasts: "added to world feed" and "removed from world feed". Their numbered access$ names say none of this, and the callers are equally opaque: ErrorMapper2, ResponseBodyWriter, ErrorLogger, ResponseBodyStore, PostExtractor and PostFilter just pass arguments through.

I'll rename each helper to match its body: toSinglePostResult, toFailedActionResult, fetchPostIfNotCached, logSyncDeletedPostsError, showAddedToWorldFeedToast and showRemovedFromWorldFeedToast. The log message mentions updatePostsDatabase, but the nearby comment about the database already being updated suggests this logger sits on the sync-deleted-posts path, so I'm naming it for that path. That is an inference worth rechecking against where ErrorLogger is wired in. I'm keeping the methods static with the same parameter lists, including the unused FeedManager and ResponseBody arguments, so the Action1 and Func1 wrappers need only the method name changed. Folding them into lambdas is a bigger change than I want here. Other access$ helpers nearby, like the staff-pick failure toast, fall outside this rename. I'll leave them, and I still need to search the project for any remaining callers of the old names.

Since this is purely a rename, the compiler catches most of it: every caller must reference the new names. PostFilter passes a boxed Boolean flag that may be null without a check, and the rename keeps that as is. A test could pin down that toFailedActionResult returns an unsuccessful result with the throwable's message, and that toSinglePostResult wraps exactly one post along with the response meta.